The dialog handlers look up their titles, button labels and messages through `getLocalString` on `ResourceManager`. The string lookup API is being consolidated onto a single `getString` accessor. The exit dialog and its sibling handlers should use that accessor, with the same keys and fallbacks, so they keep showing the same text.

Today the exit handler, on commands 400 and 829, sets the dialog title from "tip_to_exit" and the two buttons from "quit" and "cancel". Each value comes from `ResourceManager.getInstance().getLocalString(key, fallback)`. Many other handlers use the same pattern: delete and clear collection, delete task, the history and downloaded-list confirmations, video crash, clean cache and update. The need is to move every caller onto `getString(key, fallback)`, which takes the same two arguments. I will do this as a mechanical rename and keep each key and fallback exactly as it is, so the visible text stays the same.

I still need to confirm that `getString` gives the same result as `getLocalString`. That covers returning the fallback when a key is missing, and the empty-string fallbacks used in several handlers. I also need to find any other callers in the project before the old name goes away. A test should check that the exit dialog's title and both button labels match the localized strings, and fall back to "exit", "quit" and "cancel" when those strings are missing.